Several of our Robolectric test classes carry private copies of the same helpers: granting the location permission and giving the device a GPS fix, finding the home page fragment, picking a date on the dashboard's date dialog, reading a row of a list, and reading private fields by reflection. The copies have drifted: the coordinates are fixed, the location manager comes from different contexts, and callers keep unwrapping the home page binding by hand. Shared test code should live in one place so each test reads as its scenario and new tests can reuse it.

Today HomeTest has its own private `home(MainActivity)`, which walks `getSupportFragmentManager().getFragments()` for a `FirstPageFragment` and throws an AssertionError if none is found. It also has `row`, `pickDate(View, int, int, int)`, a `locate()` hard-wired to 22.54/114.05, and a reflective `field`. StaffMapTest repeats the same location setup inline with other coordinates and reads `mPolyline` by reflection inline. PatrolTest imports the same date dialog, MotionEvent and HTTP classes for its own helpers. None of this is specific to one screen, so I am moving it into AppTestBase and having the subclasses call the shared versions.

In HomeTest, almost every caller of `home` immediately calls `getViewDataBinding()`, sometimes with an awkward `<FragmentFirstPageBinding>` type witness. So in the base I am making `home(main)` return the `FragmentFirstPageBinding` directly. The one test that needs the fragment itself, the sign-in and GPS upload test, goes through a generic `fragment(main, FirstPageFragment.class)` lookup instead. I prefer this to keeping `home` returning the fragment, because the binding is what nearly every test touches, and a class-keyed lookup can also serve other fragments; the base now imports `YcsbFragment` and its binding, probably for the same kind of use. The lookup should still fail loudly, as the old one did, when the fragment is missing.

`locate` takes latitude and longitude so HomeTest (22.54, 114.05) and StaffMapTest (22.70, 114.30) can share it. It grants ACCESS_FINE_LOCATION on the application and then simulates a GPS_PROVIDER fix with the current time. StaffMapTest used to take the LocationManager from the activity and HomeTest from the application. I will use the application's service in the shared version and need to confirm the staff map still sees the fix. Order matters in `signInNeedsALocationAndAnAddress`: the first half depends on no permission having been granted yet, so `locate` must run only after the 30000 ms `pass`, exactly as it does now.

`pickDate` takes a Calendar instead of three ints. Callers pass `new GregorianCalendar(2020, 0, 1)`, and the month stays zero-based, so the "2020-01-01" assertion still holds. Inside, it clicks `tv_date`, takes the latest DatePickerDialog from ShadowDialog, updates its date from the calendar's fields, and clicks the positive button. `row` keeps its 100 ms `pass` before reading the child, so lists are laid out first. `rows` and `url` are used only here and stay in HomeTest. `field` moves to the base as well, which lets StaffMapTest drop its inline reflection on `mPolyline`.

Once the helpers are gone, HomeTest no longer needs its Manifest, Application, DatePickerDialog, Context, DialogInterface, Location, LocationManager, support Fragment, Field, RuntimeEnvironment or ShadowDialog imports. It gains GregorianCalendar. StaffMapTest and PatrolTest get the same trim. StaffMapTest also moves from its own `body` call to the base's `api(token, path, "")`. PatrolTest's `back` calls need their argument order checked against the shared signature.

No production code changes, so the existing tests are the check. Every HomeTest case should pass with the same assertions, including the dashboard counts, the "定位失败" and "未获取到签到位置" toasts, the "1.23万辆" figure and the one-time GPS upload. The staff map should still gain exactly one marker after `locate(22.70, 114.30)` and a click on `iv_loaction`.